The size-condition COM proxy gives each vtblInvoke slot number in hex (0x7 through 0xd). The comment above the InterfaceDesc registration explains slot numbering in decimal ("7 + 6") and then states the result in hex. The sibling sub-condition proxy has the same mix. A maintainer checking that a method's slot matches its place in the MemberDesc array has to convert between bases in their head. That is easy to get wrong when the whole point is to keep the two in step. Every slot number and slot comment in these proxies should be written in plain decimal. Behaviour must stay exactly the same.

ISizeConditionProxy registers its members with InterfaceDesc.add starting at slot 7. Each accessor calls vtblInvoke with a hard-coded slot: getType 0x7, getOperator 0x8, setOperator 0x9, getPropertyTag 0xa, setPropertyTag 0xb, getSize 0xc, setSize 0xd. The comment above the registration says the entry order must stay in step with those slot numbers. It works the arithmetic as "7 + 6" and then writes the answer as 0xd. The values are correct, so nothing misbehaves today. The problem is readability in exactly the spot where a reader most needs to check the numbers. The base 7 passed to InterfaceDesc.add is decimal, and the comment counts in decimal, but the call sites are hex.

The fix is to write each slot as a decimal literal of the same value: 7, 8, 9, 10, 11, 12, 13. The comment should read "7 + 6 = 13". Since 0xa is 10, 0xb is 11, 0xc is 12 and 0xd is 13, the compiled constants do not change. I'm not adding a named constant per slot or computing slots from the base plus an index. That would change how the file is structured, and the other proxies follow the same one-literal-per-call pattern. Keeping the literal at each call site and only changing its base keeps the edit minimal and uniform.

ISubConditionProxy has the same mix and gets the same treatment. Its comment says "slots 7 to 0xb", which becomes "7 to 11". Its calls, getType through setCondition at 0x7 through 0xb, become 7 through 11. Other generated proxies in the project may well use hex slots too. I'd probably grep for vtblInvoke calls with 0x literals to see how far the pattern goes, but I'll keep this pass to these two interfaces.

The main risk is a slip while converting by hand, such as writing 12 where 0xb was, or shifting one row. That would silently call the wrong vtable entry, and the COM side might not raise an obvious error. So I'm checking each value against its hex original and against its position in the MemberDesc array. Index 0 is slot 7. setSize is the seventh entry, so it sits at 7 + 6 = 13, and setCondition, the fifth entry, sits at 11. The base argument to InterfaceDesc.add stays 7 in both files.

A useful test would be a reflective check on each proxy. For every method, the slot passed to vtblInvoke should equal the registration base plus that method's index in the MemberDesc array. That pins the invariant the comment describes, whatever base the literals are written in. Short of that, a round trip against a live object would do, reading back a value after setSize or setOperator.